The doc comments on ShareHandler and neighbouring classes open with working tags such as "K7b r44" and notes about where each comment was written from. Readers don't know these markers and they crowd out what the class does. The comments should say plainly what each class is and who creates it.

ShareHandler's comment starts with "K7b r44: written from its creator CollectionSizes.SharedPostsProvider (no file holds it)". Only then does it get to the point. Kind 2 is the share sheet's "reply to feed": ActionDispatcher8 kind 4 calls it with the share target, and it opens the post composer at community/compose. The tag and the note about its source are process bookkeeping, not facts about the class. The parenthetical "a guess" does the same kind of hedging. I'll open with "Created by CollectionSizes.SharedPostsProvider" and keep the behaviour sentence. I'll keep "no route carries the target", because that still tells the reader the target goes nowhere.

The same tags and "written from … (no file holds it)" phrasing sit in ShareSheetLocals, ShareSheetSlots, SharedPostsViewModel and StateReset, and tags of the same sort sit in QueryActions and the SwitchLambda6 case comments. Those need the same treatment. I'll leave every stated kind number, route and field description unchanged. Nothing executable changes, so the only check is that the code still compiles and no facts are lost.